When a bill is paid, the app fetches the payee's fee at the same time as it sends the payment. If only the fee lookup fails, the user sees an error even though the payment went through. That can lead them to pay twice. A failed fee lookup should not turn a successful payment into an error. Only a failure of the payment itself should be reported as one.

In `payBill` the presenter combines `api.getBillPayeeLimit(recipientId)` and `api.sendBillPayment(...)` with `Observables.combineLatest`. The combiner builds `Pair(fee.fee, data)` from a `TransferLimit`. Because either source can error, a failed limit call sends the whole chain to the error branch, whatever the payment did. The doc comment even says so. The fix is to recover on the fee side only. I map the limit to its `fee` and use `onErrorReturnItem(0.0)`, then convert to an observable. The combiner then takes a `Double` and pairs it straight with the response. That makes the `TransferLimit` import unused, so it goes.

I could reorder the calls so the fee is fetched first, but that changes the order of requests and still leaves a fee failure blocking a payment. Falling back to zero matches what the presenter can know here. The view model takes a different route: it catches and emits a limit carrying the fee already in its state. I should update the doc comment to say a failed fee lookup counts as no fee. Errors from `sendBillPayment` must still reach the error branch. A presenter test, if one exists, should stub a failing limit call beside a successful payment. It should assert the success path is taken with a fee of 0.0, and that a payment failure still reports an error.